Several overrides in UnsafeMemoryAccessor use one-letter parameter names: f in putFloat, d in putDouble and z in putBoolean. Other classes in the same cleanup have similar names, such as i for an array size or c for a continuation. These names say nothing about what the argument is, which makes the code slower to read and review, especially the bit-packing in putBoolean. Give these parameters descriptive names. Every method's signature types, return values and runtime behaviour must stay exactly as they are.

In UnsafeMemoryAccessor, putFloat turns its float into bits with Float.floatToIntBits and stores them with putInt. putDouble does the same with Double.doubleToLongBits and putLong. putBoolean reads the aligned 4-byte word at (-4) & offset and works out a bit shift for the target byte. The shift depends on UnsafeAccess.isBigEndian. It then writes the word back with only that byte replaced by 1 or 0. In all three methods the stored argument is named after its type letter (f, d, z). That name tells a reader nothing, and in the long putBoolean expression it is easy to lose.

I am naming the stored argument value in all three methods. It is the natural counterpart to obj and offset, and it matches how the sibling put methods read. A type-specific name such as floatValue would only repeat the declared type. This is a pure rename inside each method body. Names of Java parameters are not part of the override contract, so callers and the MemoryAccessor base class need no change. The putInt and putLong calls keep their current argument order. Only the renamed variable changes inside them.

The same cleanup applies to the other files in this change. The newArray argument becomes size, the Resumption parameters become continuation, and the loose locals in PairParcelCreator become name and value. Existing tests should still pass without edits. If any are missing, they should pin down three things. A float or double written and then read back, including NaN, keeps the exact same bits. putBoolean writes exactly 1 or 0 into the target byte on both byte orders. The other three bytes of the word stay as they were.